When the player screen is destroyed, it keeps its observer registration on the current bookmark, so the bookmark still holds onto a dead fragment. Separately, the seek bar position is written even when track progress is not positive. Both should be cleaned up.

In the seek-bar update, the code already sets seek.progress inside the check on st.trackProgress(seekP) > 0f. Right after that it sets the same value again with no condition. The second assignment cancels the guard, so the bar moves even when the condition is false. I'll drop that unconditional assignment so the guarded one is the only write. That way a non-positive track progress leaves the bar where it is.

In onDestroy, the fragment detaches itself from the radio station manager and unregisters the queue observer. It never calls unregister on currentBookmark, though, and since the fragment is a BookmarkObserver, the bookmark probably keeps a reference to it and may call back into it after destroy. I'll call currentBookmark?.unregister(this) and then null the field, using the same cleanup style as the other observers in this method. The safe call covers the case where no bookmark was ever set. Nulling the field stops a second pass from unregistering twice. A test should check that, after onDestroy, the bookmark no longer lists the fragment as an observer. It should also check that when track progress is 0, the seek bar's progress does not change.